Several RcvBaseAdapter subclasses, including the mixed album/video search list, return bare numbers (111, 222, 333) as header, footer and empty view types. Each adapter repeats these values by hand, and nothing ties them to one definition, so they can drift apart. This also makes getItemViewType harder to read. The adapters should use the shared named view-type values, with every row behaving exactly as it does today.

In this search adapter, getItemViewType checks in a fixed order. The header at position 0 returns 111. The footer at getItemCount() - 1 returns 222. An empty adapter with no data returns 333, when isHasEmpty() is set. Otherwise the type comes from the data map: 1 for type "set" and 2 for anything else. The method also ends with a fallback that returns 333. Those numbers only mean something if the base adapter's view-holder creation expects the same values. I plan to use HEADER_TYPE, FOOT_TYPE and EMPTY_TYPE; other subclasses such as CommentListAdapter2, SearchRcvAdapter and ShowIndexAdapter also use HEADER_TYPE, and CommentListAdapter2 also uses FOOT_TYPE. The numbers then have a single source, and I don't add per-adapter copies.

The ordering and the header index offset stay exactly as they are. The only work is swapping literals for names and updating the class comment so it refers to the names. I still need to check that the constants really hold 111, 222 and 333, and that they are reachable from subclasses. A test should confirm that the header, footer and empty positions map to those constants, that the fallback still yields EMPTY_TYPE, and that album and video rows keep returning 1 and 2.